When a swipe menu row is still animating (opening or closing) and the user touches it again and starts dragging, the running animation keeps moving the content and fights the finger, so the row jumps or snaps away. A new touch should take over immediately and smoothly.

Right now SwipeMenuLayout records downX and lastX on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. Once horizontal movement passes touchSlop, it intercepts and asks the parent not to intercept. Nothing touches the animator field during any of this, so a settle animation left over from the previous gesture keeps running. It probably updates the scroll or offset every frame while the new drag also moves the content, and the two fight each other.

I'll cancel the animator at the two points where a new gesture claims the view. The first is in onInterceptTouchEvent, right where the horizontal drag is recognized. The second is on ACTION_DOWN in onTouchEvent. I'm not cancelling on the intercept ACTION_DOWN. A plain tap on a child, or a vertical scroll, never passes touchSlop, so it should let the row finish settling instead of freezing it halfway. Both spots need a null check, because no animation may have run yet. I still need to check that cancel() doesn't fire an end listener that snaps the row to a final position. If it does, the gesture would start from a wrong offset. A test should start an open animation, begin a horizontal drag partway through, and assert that the content follows the finger from its current offset.